The clean-task to-do screen has fallen out of step with the code that fills it. The reply handler for the clean-task list still reaches for fields and view getters under names the fragment no longer has. Some of those members are private or hidden behind lazy wrappers, so the handler cannot build against the fragment as it stands. The item-click handler has the same problem. Both should work against the fragment's current members. Loading, refreshing, error pages, and the processing and completed tabs should behave as before, with each task group shown or hidden by its own data.

Today the callback reads the fragment through names like cleaningList, cleanFinishList, waitCleanList, checkFailList, cleaningAdapter and cleanFinishAdapter. It calls getSmartRefresh(), getContentView(), getCleaningLayout() and getProcessingLayout(), and it unwraps completedLayout, waitCleanLayout, checkFailLayout and emptyView by calling getValue() on a Lazy. The fragment now has different names. Its lists are doingList, undoList, failList and finishList. Its refresh view is refreshLayout and its running-task list is doingRecycler. Several members, including emptyView, finishLayout, undoLayout, failLayout and the adapters, are private. So the Java handler and the Kotlin fragment disagree, and the handler cannot build.

I could restore the old names on the fragment, but the fragment is the live code and its names are what the rest of it uses. I would rather point the callers at what exists. In the fragment I drop private on the views, layouts and lateinit adapters that the callbacks need. Lazy vals then come through as plain getters like getEmptyView() and getFinishLayout(), so the casts and getValue() calls go away. The lists are vals, so Java reaches them with getDoingList() and the others. Lateinit adapters expose their backing field, so fragment.doingAdapter, finishAdapter, failAdapter and undoAdapter work as field reads. I also mark failExpand and undoExpand with @JvmField so any Java code that touches them keeps field access. getDataScrollView() and getTipLayout() take over from the old content and processing wrappers. I should confirm both exist on the fragment with the views I expect.

The data mapping follows the item-click handler, which is being updated in the same pass. Cleaning tasks go to doingList, finished tasks to finishList, waiting tasks to failList, and failed-check tasks to undoList. Click case 1 then reads undoList and case 2 reads failList, which matches. Each list is cleared, refilled and its adapter notified before any visibility is decided, and that order stays as it is. For the group layouts, each keeps the visibility test it had: undoLayout shows when failList has items, and failLayout shows when undoList has items. Which recycler sits inside which layout in the XML probably deserves a look, so that a group is never hidden while its own list has items.

On the processing tab, the no-data test still counts only doing, undo and fail tasks, so finished tasks never stop the no-data view from showing. The finish layout stays hidden there and the tip layout is always shown. On the completed tab, only finishList counts. The scroll view and finish layout follow it, and every processing group plus the tip layout is hidden. finishRefresh() on refreshLayout still runs at the end, whatever the tab and even when the reply has no body. On failure the toast and the error page are shown and every content section is hidden.

Other callers need the same treatment. The check-fragment callback is moving to getDataList(), dataAdapter, getDataRecycler() and getTipLayout(). Any other Java code that touched the old names or the private members will fail to build and needs the same renames. A full build should surface all of them.

A test should pin down three things. A failed reply leaves only the error page visible, with refresh finished. On the processing tab, empty doing, undo and fail lists show no-data and hide the scroll view even when finishList has items. On the completed tab, an empty finishList hides the scroll view and finish layout, and a non-empty one shows them while all processing groups stay hidden. It should also check that the icon count is posted under "dailyClearTaskNum".